The email information screen imports its shared utilities from an `ext.base...` package tree. The rest of the app is moving to one canonical location for each helper: string utils, request exceptions, toasts, language utils, cache clearing, page navigation, the sub-user service, chat history and the loading dialog. This screen should resolve each of these from the same place the other screens now use, so every screen relies on a single copy of each class.

Today the fragment pulls StringUtils, RequestException, ToastUtils, LanguageUtil, CacheClearer, PageNavigator, SubUserService, ChatHistory and LoadingDialog from `ext.base` packages. Other screens across the project are being pointed at single homes for the same helpers: `app.util2.StringUtils`, `core.net.exception.RequestException`, `core.util.ToastUtils`, `app.core.base.util.lang.LanguageUtil`, `app.core.pro.activity.navigation.PageNavigator` and `app.framework.pro.module.user.service.SubUserService`. Leaving this file on the old paths keeps duplicate classes alive, so I'm changing the imports rather than aliasing or wrapping the old ones. CacheClearer moves to `app.core.main.home.cache`, ChatHistory to `app.user.bean`, and LoadingDialog joins DialogUtils in `app.ui.dialog`. Only the import lines change; the fragment body stays as it is.

ChatHistoryResponse stays in `ext.base.app.model.user.bean` for now. I still need to check that its fields line up with `app.user.bean.ChatHistory`, and that the SubUserService callbacks in the new package use that same ChatHistory type. I also need to confirm the new classes keep the method signatures this fragment calls. A compile of the module is the real check. A quick manual pass over loading, deleting records and error toasts would confirm nothing changed in behaviour.